Loading verification-code images can hang far too long. The client's connect, write and read timeouts are meant to be five seconds, but they are set to 5000 seconds, so a slow or unreachable server leaves the user waiting. Also, each image request never releases its HTTP response, which can leak connections across repeated loads. Timeouts should be five seconds, and every response should be released.

The ImageVerifyCodeManager singleton builds one OkHttpClient with a cookie jar, and calls connectTimeout, writeTimeout and readTimeout with 5000 and TimeUnit.SECONDS. That is clearly meant as 5000 milliseconds, so the fix is to switch the unit to MILLISECONDS and keep the number. In the background task, the image is decoded straight from execute().body().byteStream() in one chained expression. Nothing keeps the Response, so its body is never closed, and OkHttp probably cannot return the connection to the pool. On an IOException the stream is simply dropped.

I will keep the Response in a local variable set to null before the try, decode from its body, and close the body in a finally block when the response is not null. This covers both a successful decode and a failed one. The existing catch of IOException stays as it is, so the view still gets a null bitmap on failure. A check on response.body() being non-null would be extra care, but the current code already assumes a body. A test should check that a request to a server that is slower than five seconds fails after about five seconds rather than hanging, and that the response body is closed after each load.